The card screen has no test for its "copy card" action. The title shows a masked form of the card, bank name plus last digits, but when the user taps copy, the clipboard should hold the full account number so it can be pasted elsewhere. Today nothing checks this. A regression that copies the masked text, or nothing at all, would pass unnoticed. I want a test that opens the card screen the way a user does, from the balance screen, taps copy, and confirms the clipboard holds the whole account number from the stub server's state.

At present the test class has one helper, changeForm. It starts EBankBalanceAct, taps linear_js_card, follows the started card activity and waits until tv_banktitle has text. It then asserts the title reads "工商银行(5678)", taps tv_bank_exchange and goes on through the trader password check. A copy test needs only the first part of that: reaching the card screen once it has loaded. It must not take the change-card path.

So I split the helper. A new cardScreen does the navigation and the wait for a non-empty title, then returns the card activity. changeForm calls it and keeps the title assertion and the rest of its steps, so the existing change-card test behaves as before. I keep the title check in changeForm, not in cardScreen. The copy test is about clipboard content, not the displayed label, and it shouldn't fail on a label change. I could have given changeForm a flag to stop early, but that mixes two flows into one method. A small helper that changeForm builds on is clearer.

The new test taps tv_copycard and reads the ClipboardManager from the activity's system services. It compares the clipboard text with StubServer.state().ebank.accountNo and does not hard-code a number. That pins the point that matters: the copied value is the full account number, not the masked title. One thing still needs a look: whether the copy handler reads the account from the same field the stub populates, rather than a card number field. If it reads the card number, the test should fail, and that is the case it is meant to catch. No production code changes with this.